The refer-a-friend activity opens to a blank screen. Its screen is not part of the build yet, so users who tap "refer a friend" see nothing. The activity should show the real refer-a-friend screen. That screen loads its content from the API and shows a loading or error state, lets the user copy and share the referral link and QR code, and closes when back is pressed. This is the first working version of the feature, and it needs to compile and run inside the app.

The refer-a-friend screen file, with `RAFScreen` in it, does not compile against this project. Several of its imports point at names that don't exist here:
- `app.buttons.PrimaryButton`
- `app.core.compose.markdown.MarkdownText`
- `app.formatting.formatCurrency`
- `IconActionButton`, `RemoteImage`, `Ruler`, `VerticalRuler`, `spacerMedium` and `spacerSmall` under `app.howitworks`

It also calls `TopAppBarScreen` without importing it and passes `onBack`. As far as I can tell, the project's parameter is `onBackPressed`.

I'll point each import at the project's real names: `buttons.*`, `com.evdavio.core.compose.markdown.MarkdownText`, `currency.CurrencyFormatter.format`, and `PainterButton`, `UrlImage`, `Separator`, `Tile`, `SpacerMedium` and `SpacerSmall` under `app.howitworks`. I'll bring them in under import aliases that keep the old names. That leaves the composable bodies untouched, and the file is large, so renaming every call site would be noisy and error-prone.

The risk with aliases is that an alias only hides a name mismatch, not a shape mismatch. I still need to check a few things at the call sites:
- whether `CurrencyFormatter.format` takes the same arguments `formatCurrency` did;
- whether `SpacerMedium` and `SpacerSmall` are used the same way the lowercase names were, probably as composables;
- whether `Tile` really fits where a vertical divider was meant.

The raw integer passed to `stringResource` for the title is unclear; I'm leaving it as it is.

Beyond the screen, the activity has to host it. It builds a `QrCodeViewModel` from the API's `RafApiService`, sets `RAFScreen` as its content, and finishes once the view model's `closed` flag is set. That flag is what `onBackClick` sets through the renamed `onBackPressed`.

A test should launch the activity and check two things: the screen moves from loading to either content or error, and a back press closes the activity.